The settings view model is awkward for the screens that use it. Its two state streams, the app preferences and the network-derived loading flag, are exposed without element types, so every collector has to cast what it gets. Their names also do not match what the screens call them. On top of that, there is no way to ask the view model to apply the app theme to the analytics screens. The view model should expose typed streams of the preference data and the boolean UI state under the names the screens expect, and it should offer a theme-application call that takes a theme and the screen's resources.

Today SettingsViewModel2 builds two raw StateFlow fields, userState and loadingState. userState comes from stateIn over the settings flow in the view model's scope. It uses a whileSubscribed policy of 5 seconds and starts at AppPreferenceData(0). loadingState does the same over networkState.stateFlow(), with the same policy and an initial value of false. Because the fields are untyped, callers lose the element type and have to cast. The names also do not say what the streams carry.

I will rename the fields to appPreferences and uiState and declare them as StateFlow<AppPreferenceData> and StateFlow<Boolean>. The construction, the sharing policy and the initial values stay as they are. Every reader of userState or loadingState elsewhere has to move to the new names, and I still need to look for those readers.

For the theme, the view model already holds a helper in preferences. Its applyTheme(resources) does the work (see ThemeAndTrackingHelper.applyTheme), so I add applyTheme(Theme, Resources) and delegate to it rather than duplicate that logic. This also needs the Theme import. One caveat: the helper only takes resources, so the theme argument is not forwarded. I need to check whether the helper reads the current theme itself or whether the argument should be passed through.

Tests should pin down the following. appPreferences reads AppPreferenceData(0) before the settings flow emits and then follows its emissions. uiState starts false and tracks the network state. applyTheme calls the helper once with the same resources it was given.